Once an identity sync has added another repository's certificate under the same user name (for example a newer "anonymous" one), the local repository can start signing with that foreign certificate. Its private key does not match that certificate. The repository should always sign with its own certificate and only trust the synced ones.

Right now, when loading, the code takes the configured user name and asks _certStore.getByName for every certificate with that name. The first one the iterator returns becomes _signingCert, and its private key is read from private-key.json in the config directory. This works only while the store holds a single certificate per name. After a sync brings in a second "anonymous" certificate, or an old one is still around, the iteration order decides which one is chosen. That can give a certificate whose key is not the one in private-key.json.

I plan to keep the name lookup only as a check that the user is not anonymous. The signing certificate will come from the repository's own cert.json in the packages directory: I load it and look it up in the store by id. I would not pick "newest by date", because a synced certificate can be newer and we still don't hold its key. The code probably needs cert.json to exist and its id to be in the store whenever that name has certificates. I still have to check that init always writes both.

A test should sync another anonymous repository's certificate, then reload. It should assert two things: the signing certificate's id is unchanged, and the synced certificate can be found in the store by its id.